On some devices the Android id comes back empty. When it does, the SDK sends an empty "androidId" to the server on init and login. The server then cannot tell these users apart, and it cannot recognise the same installation again. Each installation needs an identifier that is never empty and stays the same from one launch to the next.

Right now AbSdkImpl builds the init and login request bodies from DeviceInfoUtil.getAndroidId(activity). That helper returns an empty string when the system id is null, and the empty value goes straight into the "androidId" field. On any device that has no Android id, every install reports the same blank value. I will add a fallback in DeviceInfoUtil. It uses the Android id when there is one. If not, it reads a stored value from SpUtil under "device_id". If nothing is stored yet, it makes a random UUID and saves it there.

Both call sites should switch to the new helper. If only one did, init and login could report different ids for the same user. The field name "androidId" stays the same, so the server contract does not change. Other callers of getAndroidId probably need a look too. A test should pin down three cases: a non-empty Android id passes through as is, an empty one yields a UUID, and a second call returns the same stored UUID.